In the insurance history list adapter, the view holder passed to onBindViewHolder is called `address`. The name is misleading. Every row's views are reached through it: created date, order id, status, registration number, reference id, amount, and the two click targets. Anyone reading or changing the binding has to work out that "address" is the recycled row holder and not a postal address field. I want the parameter named for what it is, with nothing else about how rows bind or behave changing, so later fixes to this method are easier to read and review.

Right now onBindViewHolder takes a TransactionHistoryAdapterHolder named `address` and uses it for every view write in the method. It fills createdDate from the parsed created_at millis, or "--" when that value is empty. It fills orderId, status, requestId (whose title is relabelled "Reg No. :"), refId and txnAmount, each with a "--" fallback. It resets the status colour to statusDefaultColors and then colours FAILURE red, PENDING or INITIATED pending, and SUCCESS green. Last, it wires mainLayout and viewDetailsButton to open the receipt with the model as the "data" extra. No part of this has anything to do with an address, so the name is simply wrong. It is probably left over from copying code out of some other adapter.

The fix is a pure rename to `holder`, the usual name in RecyclerView adapters, applied to every use in the method. I'm not renaming the holder class, even though "TransactionHistoryAdapterHolder" is a generic name in an insurance adapter. That class is probably shared with other history adapters or declared elsewhere, so renaming it would spread well past this task. The parameter is local to the method, and renaming it can't affect callers, because Java binds overrides by signature and not by parameter name.

I also need to make sure the rename doesn't collide with anything. If the class had a field called `holder`, the parameter would shadow it. The method only ever meant the parameter, so behaviour would stay the same, but it's worth checking the rest of the class. The anonymous click listeners don't capture the holder at all. They capture `model`, which is already final, and call getAdapterContext(InsuranceDekoHistoryAdapter.this). So the rename changes nothing about what the listeners close over.

Some edge cases this rename leaves alone, and they stay as they are. getOrderStatus, getRegNo, getClintRefId and getTxnAmount are all compared with equals("") without a null check. Only getOrderId guards against null. created_at must be numeric or parseLong throws. I'm not touching those here, because this task is naming only, and mixing behaviour changes into a rename makes review harder. Any fixes for them belong in a separate piece of work.

Nothing else needs to change alongside this. The parameter name isn't visible outside the method, and no other file refers to it. I'll rebuild to confirm that every `address.` reference became `holder.`. A missed one would fail to compile, so the compiler does most of the checking, and a quick search of the file for a leftover `address` covers the rest.

For tests, the behaviour to pin down is that binding is unchanged. If the project has adapter tests, or I add one, binding a model with status FAILURE should produce red text. An unknown status should keep the holder's default colour even when the row was recycled from a SUCCESS row. Empty fields should show "--", the requestId title should read "Reg No. :", and both the row and the View button should start the receipt activity with the model as the "data" extra. These should pass the same way before and after the rename.